The couple-connect home screen's dependency wiring disagrees on what the repository type is. The home-title use case factory asks for a GalmeFenRepository, but the module method it calls takes a PrireTecEventListener, and the providers module builds a TalkRepository yet exposes it only under that listener type. Because of this, the graph cannot reliably supply the home-title and GalmeFen use cases. Every layer should name TalkRepository, so that one binding feeds both use cases and the code says plainly what is injected.

Right now HomeTitleUseCaseFactory holds a Provider of galmefen.GalmeFenRepository and passes it to CCHomeInAppPurchasesModule.provideSettingClick. That method is declared to take a PrireTecEventListener. GalmeFenUseCaseFactory has the same mismatch with provideSettingDelegate. CCHomeProvidersModule.provideRepository constructs a TalkRepository from IntroData and then returns it typed as PrireTecEventListener. So three different type names stand for one object, and the generated factories do not line up with the module signatures they call.

The provider already builds a TalkRepository, so the simplest consistent fix is to expose that concrete type everywhere. I do not want to add a separate GalmeFenRepository binding or keep the listener indirection. Concretely, provideRepository returns TalkRepository, and both @Provides methods in CCHomeInAppPurchasesModule take it. HomeTitleUseCaseFactory and GalmeFenUseCaseFactory then switch their field, constructor, create and static provide signatures to match, and CCHomeRepositoryFactory becomes a Factory<TalkRepository>. The doc comments that name the old types need updating too. I still need to check that the HomeTitleUseCase and GalmeFenUseCase constructors accept a TalkRepository. Another class with the same simple name, repository.TalkRepository, is used by ImageContentsViewModel. To avoid confusion it probably moves to TalkApi, and its imports and setter need to follow.

The generated factories cache nothing, and a null from a provides method throws NullPointerException. A test should confirm that the home component compiles and yields both use cases under one activity scope. Because provideRepository is @ActivityScoped, both use cases should receive the same TalkRepository instance within that scope.